The theme radio listener still imports AppPreferences from the old prefs package and AppConfig from the old utils package. It also sets the old themeChanged flag. It needs to use the relocated classes so it compiles and keeps working. Choosing a theme should still make the Dashboard rebuild itself when it shows again.

Today ThemeRadioListener.onCheckedChanged sets AppConfig.themeChanged to true on every change, before the switch over checkedId stores the theme number under "themes". The flag is set even when the editor is null and nothing gets saved. AppConfig now lives in s4, and its flag is needsRecreate. That class's doc says the flag covers a theme or language change and makes the Dashboard recreate itself when it shows again. AppPreferences now lives in x3, and the Dashboard and the settings listeners already import it from there. So this file breaks in two places: the imports and the flag name.

My fix is to point both imports at x3 and s4 and set needsRecreate where themeChanged was set. The setting stays unconditional, and the switch logic does not change. I could leave a themeChanged alias in AppConfig, but then two flags would say the same thing. Whatever reads the flag on resume probably needs a look, to make sure it now checks needsRecreate and clears it. A test should pick a theme and assert that needsRecreate is true, that the matching number is stored under "themes", and that an unknown id falls back to theme 1.